Route checks on leased-line connections report a link as faulty whenever one of its nodes appears in the current alarms, even when that alarm has already been cleared. A cleared alarm on a node therefore marks a healthy tunnel as faulty in the diagnosis result. Only uncleared alarms should count toward a link's fault status, and alarms that carry no cleared flag should still count. The test for the route check should pin this down, so that a cleared alarm on a tunnel's node leaves the tunnel's fault count at zero.

Today createRouteCheckTask collects the alarms for the connection's links and builds the set of alarmed nodes from every alarm's meDn, with no regard to its state. A link counts as faulty if either end is in that set or if one of its ends has samples above their thresholds. A cleared alarm is still returned by the current-alarms source, so its node still turns the link faulty. The class comment repeats this with "current alarms", and I'll reword it to "uncleared alarms" to match the behaviour I want.

The fix belongs where the alarmed set is built. I'll keep an alarm only when its cleared field is 0, and treat a missing field as 0 so that alarms without it stay active. I compare through String.valueOf against "0" because the field may arrive as a number or as a string. I am not changing the alarms(links) query itself, because the other alarm views in this service probably still want every current alarm. The threshold-crossing path is left alone.

In the service test, the connection "503" scenario already has links k2, k3 and a tunnel link k4 on fd-d to fd-f, with a loss sample on p3. Before the route checks are created, I'll post a current alarm for fd-d with cleared set to 1. I'll then assert that diagnosisDetail.tunnel.faultCount is 0, and that the existing expectations still hold: a fault count of 1 at the checked level, NORMAL on the first detail, and a thresholdCrossing detail with a num of 2. Connection "501" must still show its alarm fault on fd-b, which shows that uncleared alarms still count.